Tapping subscribe on a program card in the subscription program list has nowhere to go, because no screen is registered for a program's detail route. Users need to see the program's title, its tier prices and its privileges, and be able to open each privilege.

The route table maps route names to activity class names, and it already maps the subscription program list and my-subscription program detail. Nothing maps a detail route for a subscription program that the user has not subscribed to yet. As a result, the card's subscribe button probably has nothing to resolve to. I am writing a SubscriptionProgramDetailActivity that reloads its category's program list and binds the program whose id it receives. Here I register it under two names, subscription_program_detail_path and programDetailRoutePath. I am not sure which name the card and other callers use, so the activity answers to both. This avoids renaming whatever callers already pass.

Each entry sits beside the other subscription routes. Neither name collides with mysubscription_program_detail_path, which stays pointed at MySubscriptionProgramDetailActivity. The test clicks subscribeButton on the list and builds the next started activity as the detail. It then checks the privilege title and both tier price lines, which pins down that the route and its extras actually reach the new activity.